When the server refuses a call and its error body is not JSON, several screens (team list, country picker, the shared send helper, the type-2 request flow) crash. Others quietly fall back. Every screen should show the server's "Msg" when there is one, and otherwise its usual fallback text, without crashing.

Every refused-call handler parses JsonResp.errorMsg into ErrorMessage with Gson and reads msg, but each does it its own way. EditProfileActivity, ViewProfileActivity and MyInformationFragment catch any Exception, and showError uses runCatching. TeamList, CountryPickerDialog, Fragment.send and setUpType2View catch nothing, so a plain-text or HTML error body throws JsonSyntaxException inside the callback. I will put one method on JsonResp that takes the Gson. It returns the message, or null when the body is missing, not JSON, or has no Msg. Then each caller keeps its own fallback with the elvis operator, and none of them need to import ErrorMessage.

I am catching only JsonSyntaxException, not every Exception. A malformed body is the failure I expect, and a wider catch could hide real bugs. A null or empty errorMsg probably makes Gson return null rather than throw, so that case also yields null. Tests should pin four cases: a well-formed body gives its Msg, a non-JSON body gives null, JSON without Msg gives null, and a null errorMsg gives null.